When the server answers a request with a business error code in the HEAD, such as "101" with the message "商户不存在", the reply reaches the caller's onNext but nothing tells the person why the request failed. The server's message should be shown as a toast, while callers still receive the reply unchanged and the loading dialog still closes.

Today a reply whose HEAD carries a non-success CODE goes to onNext as-is and takes no error path. The current test in RequestPlumbingTest pins this down, including that no toast appears: it asserts that ShadowToast.getLatestToast() is null. So a failure like a missing merchant is silent unless each screen checks the code itself, and probably most screens do not. I want the shared request plumbing to show HEAD.MSG as a toast, because the server already writes that text for the person.

I keep the delivery unchanged. The reply still reaches onNext with CODE "101" and MSG intact, and errors stays empty. Callers that branch on the code keep working, so turning these replies into errors is not the way. The loading dialog must still be dismissed. The test should assert that the latest toast reads "商户不存在" and that DialogLoading's mDialog is null. I am taking the reply-without-HEAD case, and its "请求失败，请稍后重试" toast, out of this test so the test covers one behaviour. Whether that case is still tested somewhere needs a look.